The QR code scanner screen does not compile. Several of its imports point at an unclear `unnamed` package for classes that really come from CameraX, AndroidX Core, ML Kit, Guava and Play Services tasks. Some of its calls to shared helpers (`AppUtils`, `AppUtils2`, `ApplicationLoader`) use names that do not match the helpers the rest of the app calls. The screen should build against the real libraries and the app's actual helper methods. Scanning, exit animations, the attendance request and the offline queueing should behave as they do today.

The scanner activity imports `CameraSelector`, `ContextCompat`, `InputImage`, `ListenableFuture`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `Task` from a package called `unnamed`. It is unclear why they are there, but these are well-known library types. `CameraSelector` belongs to `androidx.camera.core` and `ContextCompat` to `androidx.core.content`. `InputImage` is ML Kit's `com.google.mlkit.vision.common`, `ListenableFuture` is Guava's `com.google.common.util.concurrent`, and the listener and `Task` types are `com.google.android.gms.tasks`. I leave the other `unnamed` imports (`Barcode`, `BarcodeScanning`, `DataCleaner`, `LoadingDialog`, `ResolutionHelper` and so on) alone, even though `Barcode` and `BarcodeScanning` are ML Kit types too, and only repoint the ones listed above. The same cleanup is underway in `MotherActivity`, which gets the same fully qualified imports for the GMS task types and `ContextCompat`, and in `ProfileFragment`, which gets the same `ContextCompat` import, so this screen should line up with them.

The second cause is helper calls whose names don't match what the rest of the app uses. The activity calls `AppUtils.animateExit`, `AppUtils.showToast`, `AppUtils.canUseThreadPool`, `ApplicationLoader.getContext` and `AppUtils2.isSuccessStatus`. `ProfileFragment` already calls `AppUtils.showMessage` and is moving to `AppUtils2.getResponseMessage`. So I rename each call to the name the helper actually exposes: `applyExitTransition`, `showMessage`, `supportsThreadPoolExecutor` and `getAppContext`. I'm renaming call sites rather than adding alias methods to the utilities. Aliases would leave two names for one behaviour and spread the mismatch to every other caller.

Behaviour should stay put. The home menu item and the close-button click listener still call `finish()` and then the exit transition, and `onBackPressed` still calls `super.onBackPressed()` and then the exit transition. The statistics request is still built with the same payload, endpoint and loading text. The loading text is still taken from `LanguagesKeySet` with a fallback string resource. The request still runs on `AsyncTask.THREAD_POOL_EXECUTOR` when the helper says a thread pool is available, and falls back to `execute()` otherwise. The "400 Bad Request" response is still treated as "already marked". Any other non-empty response message is still shown as-is. The offline path still queues to the bulk endpoint and records the code in `scannedCodes`.

One spot needs care. Inside the `isSuccessResponse(result)` branch there was a nested `isSuccessStatus(result)` check that gated the "Attendance marked!" message. Mapping it onto the existing helper gives `isSuccessResponse(result)` again, so the inner condition repeats the outer one. The message will then show whenever the outer check passes. I should check whether `AppUtils2` has a distinct status-level check that this was meant to call. If the project intends one, it belongs there rather than in a duplicated condition.

Beyond this file, every other caller of the old helper names has to move too, or the build stays broken elsewhere. `MotherActivity` and `QuizScoreActivity` are already switching `AppLogger.error`/`debug` to `logException`/`log`. The other files that call `animateExit`, `showToast`, `canUseThreadPool` or `getContext` probably need the same treatment. I'll search for them. The build files also need the CameraX, ML Kit, Guava and Play Services dependencies on the classpath, which I should confirm rather than assume.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should pin down three things. A successful response shows the marked message and adds the code to `scannedCodes`. A "400 Bad Request" message dismisses the dialog and shows the already-marked text. An offline scan queues one request to the bulk endpoint and doesn't queue the same code twice. Checking that back and home both finish the activity guards the renamed transition call.